The click handling in the web view screens uses a `switch` on view IDs with `R.id` values as case labels. That compiles only while resource IDs are compile-time constants, and it probably breaks once they are not, for example when the code is built as a library module or with non-final resource IDs. The click handlers should compile in that setting. Every button must keep its current behavior.

In `WebViewActivity.onClick`, the handler switches on `v.getId()` with four cases. `R.id.action_bar_back` finishes the screen. `R.id.againbutton` re-checks the network and shows the web view, or shows the no-network toast. `R.id.bt_webmessage` starts the consultation chat. `R.id.rl_right` shares the current `title` with `url` and `imgurl`. Every case ends in `break`, there is no fall-through, and there is no default. Java case labels must be constant expressions, so this form probably fails to compile once the `R.id` fields are no longer final. The same pattern exists in `WebTeacherActivity` and `NormalWebViewActivity`, and I am converting those too. Any other affected handlers in the project still need a look.

I will read the id once into a local and use an if/else-if chain. Because no case falls through, each branch maps one-to-one to a case. Leaving out a trailing else keeps the old behavior: an unmatched id does nothing. Wrapping the IDs in some lookup would add indirection for no gain. The `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit` calls must still bracket the whole chain. No branch returns early, so exit is always reached. A test should click each of the four views and check its action. It should also check that an unrelated id triggers nothing and that exit is still recorded.